The list adapters' row-binding methods, such as createStateView in RepairStateAdapter, use long, run-together local names like repairstateviewholder and serviceorder. These names are hard to read and they bloat every line in methods that are mostly repeated setText and setTextColor calls. Sibling adapters use the same naming, and so does the RepairStateViewHolder constructor. I want short, conventional names for the holder and the bound item in each of these methods, applied the same way across the adapters. Behaviour must not change at all. The goal is code that is easier to review and maintain.

Today createStateView builds or reuses a RepairStateViewHolder. A view that is null or has no tag gets a new holder, fills its fields through findViewById and stores it with setTag. Otherwise it reads the holder back from getTag. It then casts getItem(i) to ServiceOrder and binds the state text, content, phone and name. The time comes from the last status record. It also picks an icon and a colour set by the record count: one record gives #ff9800 with state1, two give #6bc277 with state2, and anything else gives state3 with all text in #aaaaaa. Each line repeats repairstateviewholder or serviceorder, so the name is the widest thing on it and the colour logic is hard to scan.

This is a readability problem, not a functional one. The run-together names add nothing: each method holds exactly one holder and one item. I want holder for the view holder and a short noun for the item: order in the repair adapter, item in TextImageAdapter, teacher in SchoolRoomAdapter. Announcement is already short, so it stays in SchoolBusAdapter and ThreeColumnAdapter. I am renaming, not restructuring. The repeated colour blocks could be folded into a helper that takes a pair of colours, but that changes the shape of the code and makes the change harder to review as behaviour-neutral. That can come later if wanted.

The one spot that needs care is the RepairStateViewHolder constructor. Its parameter is currently repairstateadapter and it is assigned to the field adapter. If I rename the parameter to adapter, it shadows the field. A bare "adapter = adapter" would assign the parameter to itself and leave the field null. The assignment therefore has to become this.adapter = adapter. The other holder classes probably have the same constructor pattern, so I should check each one I touch for the same shadowing.

Inside the adapters I also need to confirm that no field or inherited member of BaseListAdapter is already called holder, order, item or teacher. A local with that name would silently hide it within the method. The bodies only use context, currentView, getItem and the super calls, so a clash seems unlikely, but it still needs a look. The comments in these methods describe behaviour, not variable names, so they stay as they are.

The same renaming applies to the other adapters that follow this pattern: TextImageAdapter, SchoolRoomAdapter, SchoolBusAdapter and ThreeColumnAdapter. It covers the holder local and, where its name is long, the item local. Each method keeps its own way of creating the row. Some inflate a layout directly and others call super.getView. I leave that untouched, along with the setTextSize(1, 13F) call, the empty-icon branch and the String.valueOf conversion of the announcement id.

Since the behaviour must be identical, a test should pin down the binding output, not the names. For RepairStateAdapter that means binding orders with one, two and three status records. The test should check the state text from the first record, the time from the last, the chosen icon resource and every text colour. It should also rebind a recycled view: binding a three-record order first and then a one-record order must restore the #535353 text colours and return the same tagged holder. A small check that a constructed RepairStateViewHolder has its adapter field set to the passed adapter guards against the shadowing mistake. Beyond that, a clean compile across all the adapters is the main signal that the rename is complete.